AlbumActivity is hard to read because it is full of bare magic numbers and meaningless names. Visibility is set with raw integers, the grid orientation is a literal 1, the fullscreen window flag is 1024, and onActivityResult compares against -1 and uses parameters called i and i2. Locals like _file and the click index i add to the noise. The wanted outcome is an activity that behaves exactly as it does today but reads clearly, using the platform's named constants and descriptive names. This fits the same readability cleanup being done in MainActivity.

Today AlbumActivity does everything with raw numbers. loadImages clears imagePaths, lists the album directory through a File held in a local called _file, and if list() returns null or an empty array it calls setVisibility(4) on the RecyclerView and setVisibility(0) on the empty layout. The grid setup passes 1 as the orientation of GridLayoutManager, and it does this in two places. onActivityResult checks i2 == -1, and a comment is needed to explain that this means RESULT_OK. onCreate calls setFlags(1024, 1024). The code runs correctly. The problem is that a reader has to carry a table of Android constant values in their head to follow it, and that table is easy to get wrong.

The fix is a one-for-one swap of each literal for its named constant. 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, 1 becomes GridLayoutManager.VERTICAL, -1 becomes Activity's RESULT_OK, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Each of these has exactly the value of the literal it replaces, so the behaviour does not change. WindowManager needs an import, and the others are already reachable. I am keeping INVISIBLE rather than switching to GONE even though GONE might look more natural for a hidden list. That would change layout behaviour, and this change is meant to leave behaviour alone. For the same reason the existing fallthrough stays, where any request code with RESULT_OK triggers the reload, and the comment is reworded to say so without mentioning -1.

For names, _file becomes albumDir. onActivityResult's parameters become requestCode and resultCode to match the framework's own signature. In the click listener, the final int i becomes position, and the ad callback's use of it is updated along with the comment noting it is read only after the ad closes. onItemLongClick keeps its unused i because it does nothing.

The click setup currently copies this.recyclerView into a local named recyclerView, which shadows the field, and then uses the local. I will drop the local and use this.recyclerView directly. The listener is attached in the same method and the field is not reassigned between the copy and its use, so the same instance is passed to ItemClickListener either way. The anonymous callback reads imagePaths from the enclosing instance, not through the removed local, so its behaviour at click time is unaffected. That still matters, because onActivityResult reloads the list in place.

Alongside this, MainActivity is getting the same treatment. PackageManager.PERMISSION_GRANTED replaces 0 in the permission checks, and the aaa/bbb parameters and the msg local are renamed. No shared API is touched, so callers elsewhere should not need changes. Still, it is worth a quick search to be sure nothing else depended on the renamed parameters. Java parameter names are not part of the call signature, so that risk is small.

There is no new logic to test, so verification is about equivalence. A test or a manual check should confirm a few things. An empty or missing album directory still hides the list and shows the empty layout. A populated album still renders a two-column vertical grid. Tapping an item still opens ShareImageActivity with the right path after the ad closes. Returning with RESULT_OK still reloads the grid, and the activity still opens fullscreen. A quick check that each constant equals the literal it replaced would pin this down cheaply.